The attachment picker handler in the chat screen is hard to read and maintain. The permission helper it relies on is a single class with a one-letter name. Its overloaded method of the same name either checks permissions or requests them, depending only on the argument list. The chat fragment callbacks it invokes are named after menu items rather than what they do. Reviewers cannot tell at a glance what each picker case does. The permission helper and these callbacks should have descriptive names here and at every other call site, with no change in behaviour.

The handler switches on the picked item's ordinal. Case 1 opens the image picker, case 4 location, and case 6 the file picker. Case 5 launches the contacts activity with request code 31. Cases 2 and 3 check camera and storage permissions through `x.a(activity, items)`. If permission is granted they capture a photo or video. If not, they call `x.a(activity, message, code, items)` with request code 7 for photo and 8 for video. After the switch, the attachment menus are always hidden, including for ordinal 0 and values above 6. The real need is legibility: the two `x.a` overloads do opposite jobs under one unclear name, and the fragment methods are named `on...MenuItem`, which describes where they were triggered from rather than what they do.

I am renaming rather than wrapping. A thin adapter around `x` would leave the unclear names alive everywhere else. The helper becomes `AppUtils`, with `hasPermissions` and `requestPermissionsWithRationale` separating the two overloads. The fragment methods become `openMediaPicker`, `capturePhoto`, `openVideoCapture`, `openMap`, `openFilePicker` and `hideAttachmentMenu`. All of these must change together in the fragment class and in every caller, such as the phone-permission click listener and the attachment viewer. The comments there that still mention `x.a` probably need a look afterwards. The request codes, the message strings, the permission arrays and the case numbering stay exactly as they are. The comment about enum declaration order still holds.

A test should pin down three things. With permissions granted, each ordinal invokes the matching fragment method. With permissions denied, cases 2 and 3 request the same array with codes 7 and 8 respectively. Finally, the attachment menu is hidden for every ordinal, including 0 and out-of-range values.